The header and toast helpers are called through vague or mismatched names such as setTitle, setRightIcon, setRightText and Toaster.show, and in places through single-letter ones like e, a and b. Readers cannot tell what a call does without opening the helper. The wanted outcome is descriptive helper names used the same way in every activity, with unchanged behaviour.

The helpers are being renamed across the project. In this activity, initViews sets the header title from R.string.home_news_tip_1 through setTitle. The load-more path shows R.string.list_more_empty through Toaster.show when there is no next page. send() shows R.string.online_talk_edit_empty through Toaster.show when the trimmed text is blank. Those calls need to move to setTitleResource and Toaster.showShort, which are probably the descriptive names for the same behaviour. I am only renaming call sites here. I am not touching the logic around them: the Handler post that delays onRefreshComplete, and send() checking the trimmed text but sending the untrimmed text.

Several other activities need the same treatment. That covers the header title calls, setRightButtonText, setRightSmallImageHidden, ViewUtils.setGone, setInvisible and hideSoftInput, and ActivityUtils.openWapLinkHome. I still need to check that showShort really is the short-duration toast the old call gave. The compiler will catch any leftover old names. A quick check should confirm that the header title still shows and both toasts still appear for an empty send and for an empty next page.